Two canvases in the translation MIDlet use bare numbers: 20 as the image anchor and 8 as the game action that means "go back". Readers have to rely on comments to know that 20 means top-left and 8 means FIRE, and one of those canvases has no such comment at all. The numbers should be replaced with the names the MIDP API already provides, so the code explains itself, with no change in behaviour.

Both inner canvases, the about screen and the one that reuses its picture, call drawImage with anchor 20 and compare getGameAction's result to 8. Comments on the first canvas say 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 8 is Canvas.FIRE. The second canvas has no comment explaining the numbers, so its reader has to search to learn what they mean. I'll use Graphics.TOP | Graphics.LEFT and Canvas.FIRE directly. These are compile-time constants with the same values, so the compiled behaviour stays the same: the image is still drawn at 0,0 anchored top-left, and FIRE still sends the user to FirstMenu on the about canvas and to SEL_IND on the other.

The comments that explained the numbers become redundant. I'll shorten the FIRE one to say only what the key does, and drop the anchor one. I'm not adding a shared constant or helper, because the platform names are already the clearest spelling. Nothing new has to be tested. A manual check that FIRE still navigates back on both canvases, and that the image still draws from the top-left, is enough.